The Favorites screen's callback for tapping a channel row is named generically as an "item" click. Movies and series already have their own specific callbacks. The channel callback should be named for channels too, so readers can tell which list it handles and the API stays consistent.

Right now FavoritesDestination remembers a no-op lambda called onItemClick, whose comment says item clicks are ignored on this screen, and passes it into FavoritesScreen. Inside the screen, that parameter is wired only to ChannelItem rows, through gated(ch.name) { onItemClick(ch.id) }. Next to onMovieClick and onSeriesClick, the generic name hides that it only ever handles channels. I'm renaming the parameter to onChannelClick in FavoritesScreen's signature and at its use in the channel list. I'm also renaming the remembered local and its comment in the destination so all three places agree.

This is a name-only change. The lambda stays an unkeyed, capture-free remember and the channel click still does nothing, so behavior doesn't change. Because named arguments must match the parameter name, any other caller of FavoritesScreen still using onItemClick will fail to compile until it is updated. That includes previews or tests, if there are any, so I still need to search for them. A test should pin down that tapping a favorite channel calls onChannelClick with that channel's id.